The device-owner registration screen no longer builds against the current shared APIs. The names it uses are out of date for the request callback, the common dialog's OK and cancel hooks, the device manager's type lookup, the request client's part-id getter and the click guard. The screen should compile again against those APIs and behave exactly as it does today. That means the same split between type "101" and other devices, the same error dialogs and retry or next-guidance actions, the same part-id source, and the same protection against double clicks. Until then, registration is blocked.

Today the activity wires its registration request and error dialogs with method names the collaborators no longer declare. The anonymous ResponseCallback overrides onResponse. The three CommonDialogListenerAdapter instances override onNegativeClick and onPositiveClick. Every check for device type "101" calls getDeviceManager().getType(). The isNewV1 branch reads AppState.getRequestClient().getPartId(). onClick starts with ActivityGuard.canClick. Because each callback carries @Override, a renamed base method shows up as a compile error, not as a silent no-op. That is good here, because a silently unused adapter method would mean the OK button never launches guidance.

The cause is a rename across shared classes, and this file has not caught up. The other files changing with it show the target names. DeviceRegisterUserActivity moves from getDeviceType() to getModelCode() for the same "101" checks, and it reads the new-V1 value through getRequestClient().getThird(). So the fix is a mechanical alignment. The callback becomes onResult. The dialog hooks become onCancel and onOk. The type lookup becomes getModelCode(). The request client getter becomes getThird(). The click guard goes through app.lockAction with the same context and "button click @" + TAG12 label. I keep every branch, argument and string key as it is.

I could add compatibility shims with the old names on the shared classes. I prefer not to. That would leave two names for one concept and let mismatched overrides linger elsewhere. The sibling activities are already moving to the new names, so this screen should match them. The name getThird is unclear on its own. Still, it is what the request client now exposes for this value, and the user-registration screen uses it for the same purpose, so I follow that. I still need to confirm that app is reachable from this activity, probably through the base class. I also need to confirm that lockAction returns true when the click may proceed, since the early return depends on that polarity. The comment above it still names ActivityGuard and probably wants updating.

The edge cases are about keeping behaviour, not adding it. getModelCode().equals("101") is called on the returned value, as getType() was, so a null model code would throw just as before. The "101".equals(...) forms stay null-tolerant. In onClick the model code is both the branch condition and an argument to ownerRequest.registerDevice, so both spots must use the same accessor or the request could carry a different value than the one checked. The part-id choice between the request client and the settings map's "PARTID" has to stay keyed on isNewV1, or the "S-"/"FV-" prefix routing to kind "4" versus "3" would change.

Beyond this file, I should search the project for remaining callers of getType(), getPartId() on the request client, canClick, onResponse and the old dialog hook names. Any stragglers will break the build the same way. The other activities already in flight, such as AirConditionerActivity's listener renames, suggest this is one sweep, so I check those too.

A test should pin that, for model code "101", the register button builds and executes ownerRequest with the model code and part id. For other codes it should use registerRequest with kind "4" for "S-"/"FV-" part ids and "3" otherwise. On an error result, onOk should dismiss and launch guidance type 3 or 4 depending on the "S-" prefix, while onCancel only dismisses. A blocked lockAction should stop onClick before any request is sent.